Several callback classes, this dispatcher included, return an unclear field, q47.a, as their "nothing to return" value instead of Kotlin's own unit value. Anyone reading the code has to work out that this is the unit singleton, and every case that only performs a side effect depends on that indirection. The goal is for every no-result case to return Kotlin's standard unit singleton directly, across the dispatcher classes together. This makes the intent obvious and keeps behaviour identical for callers that ignore or compare the result.

Many cases in DispatchCallable.run-style dispatch only do side-effect work: updating a MutableStateFlow, starting a Job, dismissing a dialog controller, running a Runnable, or logging a skipped announce. Each of these ends with return q47.a. Sibling classes do the same thing in two ways. DispatchLambda4, DispatchFunction2 and DispatchFunction2Named assign it to a local typed Unit. ValueCallbackAction, ActionDispatcher and MultiTask return it directly. That typing tells me q47.a is probably just an alias for the unit singleton, but the name says nothing, so the code reads as if some special sentinel were being returned.

My plan is to replace every such return with Unit.INSTANCE and import kotlin.Unit where the file doesn't already have it. I'm doing this instead of renaming q47 itself or keeping it with a comment. Going straight to Unit.INSTANCE removes the indirection completely and matches what Kotlin callers expect from a Function returning Unit. It also means any identity or equality checks against Unit keep working. I still need to confirm that q47.a really is Unit.INSTANCE and not a separate object that something compares by reference. If it were separate, the swap would change behaviour. Cases that return real values, such as ProgressValue.fromContext, RnsBackendServer.lazyInit and Callable.call, stay as they are.

The other dispatcher classes need the same treatment so the codebase is consistent. The sibling files listed above are part of this, and further files still need a look. Once nothing references q47.a, q47 may be removable, but that needs a usage search first. For tests, I'd invoke a few side-effect kinds, such as 13, 14 and 26, and assert that the result is the same object as Unit.INSTANCE and that the side effect still happened.